Purchase and ticket screens still use the old dialog controller types, DialogController and in one place ErrorDialogController, for error handling. We want every fragment and request callback on these flows to share one error controller from the app.ui3 package. That keeps password and other API error handling consistent. Ticket purchase callbacks must build and report errors the same way as before.

PurchaseResultCallback has two constructors. One is for the ticket flow path, taking a TicketFlowController and a FragmentControllerBase. The other is for the list path, taking a ListPurchasesFragment and a purchase list. Both take a controllers.DialogController and pass it straight to the ApiCallback super constructor with the snackbar controller. The fragments that create these callbacks are moving their dialogController fields to PasswordErrorController. So the callback's parameter types have to move with them, or the call sites stop compiling. The ApiCallback base class probably needs to accept the new type too. That still needs a look, since the callback only forwards the argument.

I'm only swapping the import and the two parameter types. The parameter name dialogController and the fields stay as they are, so the change stays small and the body logic doesn't move. Other callbacks on the same path get the same treatment, such as FragmentDataCallback and RenewTicketPurchaseController, and so do fragments like CityBikeFragment and ConfirmPurchaseFragment. A test should build each constructor with a PasswordErrorController. It should check that API errors still reach the dialog and that offline cases still reach the snackbar.